The share button on a waypoint and the export action in the waypoint list write a GPX file to the exported folder, and then nothing happens. The user is never offered a way to send the file anywhere. Sharing should open the system chooser so the exported file can go to another app. The tests should confirm that the chooser is actually launched, not just that the file was written.

Right now `MapActivity.shareFile(file, subject)` is an open function with an empty body, so every caller exports the GPX and stops there. I'll have it hand the file to a small sharing helper that wraps it in a send intent inside a chooser. An app can only share a file with another app through a FileProvider URI, and a FileProvider only serves files under the folders it is configured for. The test harness currently points storage at a JUnit TemporaryFolder through `StorageHelper.setStoragePath`, which is outside those folders. So `Screen.reset` should stop taking a folder. It should let `StorageHelper.getStoragePath(app)` pick the app's external files folder and return that as a File. FileProvider also caches its path config in the static `sCache`, keyed to the first test's application, so reset has to clear it by reflection. Otherwise later tests would resolve against stale roots.

Every caller of `reset` has to change with it: the temp-folder rule here, and the calls in `MapScreenTest`. The tests should check that the exported file still contains the expected name. They should also check that the activity's next started intent has `ACTION_CHOOSER` as its action. While I'm in the waypoint list, deleting waypoints should also reload them on the map, so the deleted ones disappear.